PaperRecordItem2 types its click-handler fields (clickListener, itemClickListener, reviewStatusClickListener) as String, so screens cannot attach real tap handlers to paper-record rows. They should hold actual Android view click listeners, and the item must still serialize.

Right now PaperRecordItem2 declares clickListener, itemClickListener and reviewStatusClickListener as public String fields, and their getters return String. A string cannot be invoked on tap, so whatever binds these rows probably has nothing usable to hand to setOnClickListener. The names make the intent plain: they are meant to be android.view.View.OnClickListener. I'm changing the three fields and their getters to that type. The class implements Serializable, but a listener is usually an anonymous class or lambda that holds a reference to its host, so I'm marking each field transient. The edge case follows from that. After a serialize round trip, all three listeners come back null, and callers have to tolerate that.

I'll make the same change to clickListener in ReviewKnowledgeItem so the two stay consistent. The code that assigns these fields still needs a look, because it will no longer compile if it passes strings. The layouts or binding code that read these getters need checking too. A test should cover three things: a set listener is returned by its getter and fires when invoked, the object still serializes, and after deserialization the listeners are null while paperRecord survives.